The load screen activity and the related list activity have small readability problems that keep distracting anyone reading them. The preference lookups pass a bare 0 where the intent is private app storage. The saved selection index is cast to Integer even though it is already an int. Several button-placement lines end in a stray double semicolon. We want these tidied so the code says what it means. Saved-selection and layout behaviour must not change.

Right now p000 reads and writes its remembered selection through getSharedPreferences("p000", 0). The zero is the value of MODE_PRIVATE, so switching to the named constant keeps the same file and access mode. It just tells the reader the storage is meant to be private. When it saves, the code writes putInt("box", (Integer)selectedIndex). That cast boxes an int and putInt then unboxes it, so writing selectedIndex directly stores the identical value. The button layout code has statements like rc.left = 576*screenWidth/640;; where the extra semicolon is an empty statement. Dropping it changes nothing. p002 copies the same exit-button placement with the same doubled semicolon, so I'm fixing it there too, keeping the two screens consistent.

I'm deliberately not touching anything else. That includes the unused-looking Intent built before finish() and the negative right and top margins, which the comment says are intentional. The "box" key and the "p000" file name must stay exactly as they are. If either changed, the selection restored in onCreate would no longer be found on the next launch. It would be worth a quick search for other getSharedPreferences(…, 0) calls or doubled semicolons elsewhere. A useful check is that a selection saved before this change is still restored afterwards, and that the exit and load buttons land in the same spots at a couple of screen sizes.